In the challenges dashboard tablet fragment, the history list calls RecyclerView methods through unclear short names, `i(...)` and `B1(0)`. It should use the real RecyclerView API so the divider and scroll-to-top read clearly and build against the standard library.

Right now the fragment sets up the history list by building a divider from `R.drawable.line_divider`, giving it its drawable, and passing it to `rvHistoryChallenges.i(divider)`. Later, `resetAndReload()` calls `rvHistoryChallenges.B1(0)` and then resets pagination and reloads active challenges and history. From the context, these two calls are meant to add an item decoration and scroll to the top. The names are unclear, and they probably don't match the public methods that the `PaginationRecyclerView` type exposes. I'll use `addItemDecoration(divider)` and `scrollToPosition(0)`. I'm choosing `scrollToPosition` over `smoothScrollToPosition` so the jump stays immediate before the reload, as it is now.

The same short names show up in ChallengesHistoryFragment, ChallengesFragment, RankingPointActivity and LibraryFragment. The generated view binding also uses `Utils.f`. All of these get the same kind of renaming, and other callers probably still need a look. Behaviour should stay exactly the same. A test should check that the history list has one divider decoration and that `resetAndReload` leaves the list at position 0.